Cropping a photo in the free-layout editor has no effect. After choosing a crop and applying it, the editor reopens with the photo in its old proportions. This happens most clearly when the editor was torn down while the crop screen was open. Applying a crop in free mode should leave the selected photo with the cropped aspect ratio, the same as cropping in the other editors.

Right now `ImageCropActivity`, when applying, builds an `ISCropFilter` from the selected rectangle and its width/height ratio. It puts that filter into the reopening intent as CROP_FILTER alongside FROM_CROP. That works for editors that read CROP_FILTER from the intent. The free editor, though, works from its selected free item, and the crop never reaches that item, so the photo comes back uncropped. My fix is to build the filter once. When the crop was started from the free editor (a CROP_FREE flag on the intent) and `ItemUtils.getSelectedFreeItem()` returns something, I call `setCropFilter` on that item. I keep passing the same filter as CROP_FILTER, so the other editors behave as before. A null selected item is skipped. I still need to check that the free editor actually sets CROP_FREE when it launches the crop, and that it applies the item's filter when it comes back. I also update the class comment.

The test in `FreeTest` should use one 64×48 photo. It selects the item, taps the crop button, and destroys the editor so the result cannot depend on a live instance. It then drags the bottom-right corner of the fitted image left by half its width and applies. After that, the item's bitmap width over height should be about 32/48, within 0.05.